In the first screen, the two places that open the progress screen store the `Intent` in a local variable named `activity`. That name suggests an Activity and makes the launch code misleading to read. The variable should be named for what it holds. Behaviour stays the same.

When `AppFlags.isVideoConversionProgress` is set, `ActivityFirstScreen` launches `ActivityProgressShow` with `startActivityForResult` under `RESULT_PROGRESS_ACTIVITY`. It does this in two places: once early on, and once in the result handler after a successful `RESULT_TRIMER_ACTIVITY` return. In both spots the local `Intent` is called `activity`. Inside an `Activity` subclass, where `this` or `ActivityFirstScreen.this` is already the activity, that name is easy to misread.

I'm renaming both locals to `intent`. This is the plain name, and other launch code in the project probably already uses it. Each variable lives only inside its own try block and is used on the next line, so nothing else refers to them. The constructor arguments, request code and the empty catch blocks all stay exactly as they are. Only the name changes and runtime behaviour is identical, so there is no new behaviour to test. A compile check plus the existing launch path is enough.